The contact entities' toString methods still build their log text through an old string-builder helper package. We want every entity in this package to use the app's shared logging helpers instead, so that log formatting comes from one place while each entity's output stays exactly the same.

MultiPartyCallParticipantEntity.toString opens its builder with StringBuilderHelper.start and writes accountId with appendEntry. It then calls the finish overload that takes the builder before the value. When deviceInfos is null it passes null rather than calling toString on it. The only thing to change is where these helpers come from. I am repointing the import to app.log.Helpers and renaming each call. The arguments, labels and closing brace stay exactly as they are. I am not rewriting the method with a plain StringBuilder, because the shared helpers may treat null values in their own way, and that behaviour should stay. I still need to check that Helpers really has both finish overloads, builder-first and value-first, and that appendEntry behaves the same as before.

The same swap is needed in the other entities in com.huawei.caas.contacts.common, such as QueryCallPackEntity, DelShareAccountEntity and DeviceInfoEntity. Any remaining user of the old package probably needs it too. A test should check the exact toString text with deviceInfos set to null and with a populated list. For each case it should confirm the labels, the separators and the trailing brace.